Every Robolectric view-model test in the viewmodel test package builds its own copy of the app's Moshi (a Date adapter plus Kotlin reflection) and its own private helper that idles the main looper until a condition holds or ten seconds pass. The copies are identical and drift-prone: if the app's Moshi setup changes, each test must be found and edited, and one forgotten copy quietly tests against a different parser. Each test should get that Moshi and that wait from one shared place in the test sources.

Today HelpCentreViewModelTest creates its Retrofit through RetrofitProvider.createRetrofit, passing a Moshi built inline with Rfc3339DateJsonAdapter for Date and KotlinJsonAdapterFactory. It also defines a private idleUntil that loops while the condition is false and less than 10_000 ms has passed, calling shadowOf on the main Looper to idle it and then sleeping 10 ms. ArtistDetailViewModelTest, PortfolioViewModelTest, TradeDashboardViewModelTest and OrderHistoryViewModelTest contain the same two pieces word for word. ArtistDetailViewModelTest even notes that its Moshi is meant to be "the app's Moshi, as AppComponent builds it", which is exactly the kind of promise a copy cannot keep.

I'll move both into a small shared testing package: an appMoshi() function that builds the Moshi and a top-level idleUntil that does the same looper pumping. I won't share a test base class. Some tests set up Firebase and per-path reply maps and others don't, so plain functions keep each class free to arrange itself. The shared idleUntil has to match the current behaviour exactly, with the same 10_000 ms cap and 10 ms sleep, and it still returns silently on timeout. That way the assertions that follow keep doing the failing, and no test becomes stricter or looser.

In this file that means dropping the Looper, Moshi, adapter, Date and shadowOf imports, importing testing.appMoshi and testing.idleUntil, passing appMoshi() to createRetrofit, and deleting the private helper. The other test classes get the same edit. There is no new behaviour to pin down. What matters is that the whole view-model suite still passes unchanged after the move, which shows the shared Moshi parses the same bodies as the inline one did.